The monitoring message classes are full of redundant casts: header and nested-object getters cast the field's value to the type they already return, and the "get value into a new instance" helpers cast the factory's result to T. These trigger redundant-cast and unchecked warnings that bury real warnings. I want these accessors cast-free across all the message classes, behaving exactly as they do now.

Right now `getXvmHeader` returns `(SrvMonXvmHeader)_fldXvmHeader.getValue()`. The event source, `getBusBindingNameTo` and `getCauseTo` helpers do `(T)factory.create(false)` before copying the field into the new object. For the generic helpers the factory is an `XString.Factory<T>`, so `create` should already yield T. The header field holder probably returns its value already typed as `SrvMonXvmHeader`. That makes both casts noise. I still need to confirm the declared types of `_fldXvmHeader` and of the factory's `create`. If either is raw or returns a supertype, dropping the cast is a compile error, not a cleanup. Sprinkling `@SuppressWarnings` would only hide the warnings, and the casts would still mislead readers about what `getValue()` returns.

Behaviour shouldn't move. A null from `getValue()` passed through the cast before and now simply returns. The `*To` helpers still call the factory only when `hasValue()` is true and return null otherwise. The same pattern repeats in the other SrvMon message classes, including `getAppInfo`, `getFlowInfo` and `getBusBindingInfo`, so I'll clean them together. Where a getter carries `@SuppressWarnings("unchecked")`, it is probably worth checking whether that annotation still earns its place. Tests should pin two things. Each getter returns the same instance that was set, or null when unset. Each `*To` helper returns null without invoking the factory when empty, and returns a populated copy otherwise.